The agreement dialog's setup code keeps the content TextView in a local named `test1`. That reads like leftover scratch code, and it hides that this is the view whose text is turned into clickable agreement links. Give it a name that says what it holds, as part of a wider naming cleanup. Behaviour must not change: same text, same link spans, same tap handling.

In the dialog's setup, the view found by R.id.tv_content is stored in `test1`. That local is used everywhere the spans are built. Its text is copied into a SpannableStringBuilder. The position of the first 《 is looked up twice, once for indexStart and once for indexStart2. LinkMovementMethod is attached, and the builder is set back as SPANNABLE. Nothing is wrong with the logic. The problem is only that the name says nothing about the view. Matching the id, `tvContent` is the clearest choice. I am renaming the declaration and every use inside this block. I am not changing the span offsets, the indexOf calls or the ordering. The comments about the offsets stay accurate as written.

I am deliberately not touching the fragility the comments describe. If the layout text has no 《, indexOf returns -1 and setSpan gets a negative start. The second span also depends on a fixed +10/+19 offset. Fixing either of those would be a behaviour change and belongs in its own piece of work. Other files are getting the same kind of cleanup: numbered locals renamed and redundant casts dropped. This edit stays in step with them and stays purely cosmetic. No test needs to change. A reasonable check is that the dialog still shows both links and each still responds to taps.